The user-style preference still reads and writes storage through `MMKVs.instance`. Elsewhere the project now calls `MMKVs` directly, as an object, so this file is out of step and may stop compiling. It should keep storing and reading `USER_STYLE` exactly as it does today.

Right now `userStyle` reads `USER_STYLE` through `MMKVs.instance.getString`, with `UserType.GG.userType` as the default, and lowercases the result. Its setter writes the raw value back with `MMKVs.instance.putString`. `isHasGetUser` calls `MMKVs.instance.contains`. Sibling files already call `getString`, `putString`, `getInt` and `remove` straight on `MMKVs`, so the storage helper probably now exposes its operations directly. The `instance` indirection here is the one thing left that doesn't match.

I will only drop `.instance` and keep each call's key and default the same. The asymmetry stays: the getter lowercases on load, the setter stores values unchanged, and `contains` turns true after any write. Other modules that still use `MMKVs.instance` need a look. A test should confirm that the default resolves to lowercase `UserType.GG.userType` and that a value set persists under `USER_STYLE`.